The alarms screen's lifecycle code uses names that are hard to read and do not line up with the standard Fragment callbacks. Create, detach, pause and resume should run through the usual lifecycle methods and get their context the normal way. That way the EventBus unregistration, data-source open and cursor refresh run when the framework expects them, and the class stays consistent with the other fragments being cleaned up.

Right now AlarmsFragment overrides methods with unclear names (Z, e0, i0, j0) and fetches its context through D(). In three of them it sets a field O to true instead of calling the superclass. The fragments next to it, such as ObjectsFragment and ContactListFragment, are moving to plain androidx Fragment names: onCreate, onDetach, onPause, onResume, getContext and getActivity. Once the base class is the standard Fragment, those short names probably no longer override anything, so the pause and resume logic would never run. I'd rather name the real callbacks and call super in each one. Assigning O by hand skips whatever the base implementation does and relies on an internal field.

The bodies keep their behaviour. onDetach clears listener. onPause unregisters from EventBus before the cursor is closed, so a late onResult cannot swap in a closed data source. onResume opens dataSource, then either builds the AlarmCursorAdapter with getContext() the first time or queries a fresh cursor later. AlarmDao is constructed in the view setup, and getContext() has to be non-null at that point, which holds while the fragment is attached. A test should check that pausing unregisters from EventBus and closes the cursor. It should also check that resuming reopens the data source and shows alarms, both on first display and after a pause and resume.